The Koin factory that builds SportsPickerDialogViewModel still calls helpers by their short, unclear names (Intrinsics.e, Reflection.a, receiver.a). Other definitions are being moved to the readable Kotlin and Koin API names. This one should match, so the module reads consistently and is easier to maintain.

Today SportsPickerDefinition.invoke casts its two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.e. It reads parameter 0 as a List via params.elementAt with Reflection.a(List.class). Then it resolves DictionaryLoader and Resources from the receiver with receiver.a(..., null, null). These short names are hard to read, and sibling factories such as BonusesFragmentDefinition and GamesExplorerFragmentViewModelFactory are moving to checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I am doing the same here: a direct one-for-one rename, with no restructuring and no typed helper, so the call shapes stay identical.

I keep the argument order as the comment describes: list first, then DictionaryLoader, then Resources. I keep the null qualifier and parameter arguments and the check messages exactly as they are. The other factories still using the short forms need the same rename. A test should build the view model from a scope holding both dependencies plus a list parameter. It should also confirm that a null receiver or null params still fails the check.